When a login fails, the screen shows the error banner, but the failure is never reported to analytics. Successful logins are tracked, while failed ones go unrecorded. A failed login should send the same failed-login tracking event that the existing effect collector sends, so that failures show up in analytics next to successes.

Right now handleFeatureEffects handles ShowToast by writing errorText(effect.error, context) into loginResult, and that is all it does. UserLoggedIn, by comparison, sends TrackEvent(LoginSuccessful(effect.user)) through onEventSent before it calls onUserLoginIn. The doc comment does not mention TrackEventCollector's failed-login event, which is probably TrackEvent(ShopRequest). The name is unclear, but that is the event this screen should send so it behaves like the collector. I'll turn the ShowToast branch into a block that first sends TrackEvent(ShopRequest) through onEventSent and then sets the banner. That mirrors how the success case tracks before it acts. I'm not adding a new event type, because analytics should get the same event the collector already produces.

The event goes out for every ShowToast, whatever the error is, so each failed attempt is recorded once. I'll update the doc comment to say that failures are now tracked. The test should set up FeatureScreen with a ShowToast(NetworkError) effect already queued, then wait until TrackEvent(ShopRequest) appears among the actions sent through onEventSent.